When the watermark settings are closed with Done in the PNG editor, the text input row stays on screen. It should go away along with the keyboard, as it does when text editing ends. The watermark should still open its settings again when tapped after Done.

Today closeTextEditing in EditorFabricBaseFragment clears the text-editing flag in the state manager and hides the soft keyboard, and that is all it does. So after Done the input panel from getInputPanel() stays visible even though editing is over. The Done path probably calls closeTextEditing, since the keyboard does go away. The clean fix is to have closeTextEditing also call hideViews(getInputPanel()). That way every exit from text editing drops the row, and I don't have to patch each Done handler on its own. I still need to check that nothing else calls closeTextEditing and expects the row to stay.

The existing test watermarkSettingsOpenAgainAfterDone in EditorPngActivityTest should pin this down. It should first assert that the input panel is shown after tapping the watermark. After Done it should still check that "handler.applyWatermarkSettings()" was the last evaluated JavaScript, and then assert that the panel is no longer shown. Its final tapWatermark then checks that hiding the row does not stop the settings from opening a second time.